When binding a phone number fails, the user gets no feedback. The screen's event handling discards every response whose state is not "1", so the existing "绑定失败" (bind failed) handling never runs. Failed binds should show that failure. The fragment should also stop receiving events once it is torn down.

In `distribute`, the handler casts the event data to `BaseResponse` and returns early whenever `getState()` is not "1". The switch on `eventType` comes after that check, so the branch for "bind mobile event" that shows "绑定失败" is dead code. I want to keep dropping non-success responses for the other event types, because their switch cases probably assume success. So I exempt only "bind mobile event" from the early return. The alternative is to move the state check into each case. That touches more code and risks changing how the other cases behave.

Separately, the teardown method clears the countdown handler and runnable but never unregisters the listener. I add `mEventManager.removeEventListener(getClass().getSimpleName())`. This probably matches the key used when the listener is registered, and that still needs checking. A test should send a bind event with a non-"1" state and assert the failure message appears. It should also assert that other event types with a failing state are still ignored, and that no events arrive after the fragment is destroyed.